Every network call in the cart screen, and elsewhere in the app, creates a fresh Volley request queue each time it runs. This wastes resources and leaves extra network threads behind on each refresh, delete or payment. The app should reuse one request queue for all of its requests instead.

Today the Cart activity calls Volley.newRequestQueue(this) at three separate spots: when it loads the cart contents with a JsonArrayRequest, and in two places that send a StringRequest. Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops them. The same pattern appears in the cart adapter, the pay options dialog, the design listing and the design details screens. Repeatedly opening the cart, which the adapter does after every delete, keeps piling up queues.

I'll route every call through a single helper, Pareson.queue(context), placed on the Pareson object the app already uses for shared state. It should build the queue lazily from the application context so it never keeps an Activity alive. I'm not adding a separate Application subclass. It's probably worth checking whether Pareson.queue must accept a nullable context, since PayOptionFragment passes activity. In Cart I only swap the queue source and drop the now-unused Volley import; the requests and listeners stay as they are. A test should confirm that repeated calls return the same queue instance.